The TextDialog has three problems. Calling showWait() on the FX thread hangs, because it keeps polling while no click can be handled. Closing the window with its close button shuts down the whole JVM instead of just the dialog. The button row is not spaced evenly inside the dialog either. The dialog should be usable from the FX thread. Closing the window should close only the dialog and give an empty answer. The buttons should sit with equal gaps inside the column's padding.

Right now each button's action just stores its label in selectedButton. showWait() blocks the calling thread and checks every 250 ms for a label. On the FX thread that loop starves the event queue, so the click that would end it never runs. The close-request handler calls System.exit(0), which ends the application with status 0. The spacing formula is (width − 55·n)/n, and that value is used as both the gap and the side padding. It ignores the column's 10 px padding and counts only n gaps where the row needs n+1, so the edges and gaps do not match. I want a single answer(label) path that both the buttons and the close request use. It stores the label, or null on close, and if a wait is running it leaves a nested event loop through Platform.exitNestedEventLoop. On the FX thread showWait() will show the dialog and enter that nested loop. Other threads keep polling. A waiting flag prevents exiting a loop that was never entered. Spacing becomes (width − 20 − 55·n)/(n+1).

The test runs on the FX thread and fires the second button through runLater before showWait(), then expects "Two". It checks that the two side margins and the gap agree within 1 px inside the 10 px padding of the 300 wide window. It then fires a WINDOW_CLOSE_REQUEST and expects an empty Optional and a dialog that is no longer showing.